Callers elsewhere in the app refer to ad configuration under names the config classes do not answer to. They read or write an on/off switch on the settings, reach the settings from the whole config, and take a short handle to the store's current config. These names should resolve so those callers compile and keep working without rewriting every call site.

The settings class already holds an `enable` flag, and alongside it a set of read-only aliases such as `seconds`, `blockThreshold` and `retryDelay`. `AdConfig` exposes `settings` under several names (`setting`, `admobSettings`, `interval`). `AdManagerConfigStore` returns `current` through `getConfig`, `getCachedConfig`, `config` and `currentConfig`. The other changed files probably use three more spellings: `adsEnabled` on the settings, `config` on `AdConfig`, and `c` on the store. None of these exist yet, so those callers do not resolve.

I follow the existing alias pattern instead of renaming the callers. `adsEnabled` must be a mutable `var` that forwards both get and set to `enable`, not a `val`, because callers may toggle it. The flag has to stay one stored field so the two names never disagree. `config` and `c` are plain getters over `settings` and `current`. The store already has a function named `config()`. I still need to check that a property `c` on the store and a property `config` on `AdConfig` do not collide with anything there. A test should confirm that writing `adsEnabled` changes `enable` and the reverse, and that `c` returns the same object as `getConfig()`.